The ZIPIT multi-account Hover action ID is kept on each activity or fragment under a different, misleading name: pendingText, pendingMessage, pendingTransactionRef or lastResponse. That makes the flow hard to follow and easy to break. I want it stored and read under one clear, consistent name everywhere.

In this listener, once the user has picked an account, the Hover request is built from zipit.pendingText. It sends the accountChoice, transactionReference and amount extras. ResponseDispatcher fills pendingText from "zipit_bank_action_multi_account". Other screens store the same value as pendingMessage, pendingTransactionRef or lastResponse, and names like those suggest a message or a reference rather than an action ID. Someone could easily reuse one of those fields for something else and quietly break the multi-account launch.

I'm renaming the field to zipitMultiAccountAction on every holder and updating each writer and reader together. A missed site then fails to compile rather than reading a stale field. I'm not adding a shared base type, because these holders probably differ too much. The fields themselves are declared in files I still need to update. Behaviour must stay the same, so a test should check that the request ID passed to HoverParameters equals the "zipit_bank_action_multi_account" value from the response.